The text-display activity pads each short line with full-width spaces so that it lines up with the longest line. The state behind this has meaningless names: two counters called temp and temp2, and locals in the list adapter called temps and temps2. Anyone reading the padding comment or the adapter has to work out what each name holds before they can follow the logic. Please rename these so the code and its comment say what each value is. Behaviour, including the padding rule and the existing log output, must stay exactly as it is.

The activity keeps two int fields, temp and temp2. While it walks cityList it compares each line with the one before it and keeps the longer. When that length is greater than temp2, it writes the length into both fields. So temp2 is the running maximum that drives the comparison, and temp holds the same value, which the adapter later reads. In getView, temps is the text at the current position and temps2 is a StringBuffer that builds the padded version. A line whose length equals temp is set directly. Any other line gets two full-width spaces for each character it is short.

None of this is broken. The problem is readability: the comment above the padding explains the rule in terms of "temp", which says nothing. I'm renaming the fields to longestLineLength and longestLengthSoFar, the string to lineText, and the buffer to paddedLine. The two fields always end up with the same value, so one could be dropped. That would change structure, not just names, and I want a pure rename with no risk. Keeping the "SoFar" name for the field used in the comparison at least shows its role in the loop.

Edge cases stay exactly as they are. A line longer than longestLineLength gives a negative loop bound, so it gets no padding, and the comment already says so; only its wording changes to the new name. The log tag "aaaaaa" and the "&&&" format stay the same, with only the variable references renamed. The Chinese comment about full-width padding also stays.

Nothing outside this class should reference these private fields, but I'll grep for temp and temp2 to confirm nothing else in the file reads them. A test, if added, should pin down the current output for a few cases. With a longest length of 5, the line "ab" should become "ab" followed by six full-width spaces. A line of exactly the longest length should come back unchanged. A longer line should come back unpadded. Each case should give the same output before and after the rename.